The report downloader assembles every SOAP request (report job submission, job status polling, download URL lookup) by parsing a hard-coded envelope string, `request`, and then filling it in through the `XmlDocument` helpers. The rest of the project is moving to a shared builder that produces the base envelope, and the document helper's API has changed along with it. This class should build its requests the same way. The messages it sends, their namespaces and their header values should stay exactly as they are today.

Right now `ReportDownloader` creates `soapRequest` as `new XmlDocument(request)` in three places: the start of a fresh (non-resumed) query, `requestJobStatus` and `requestDownloadUrl`. `request` is probably a template envelope string kept on the class or on `AdsRequestBase`. After that, `addRequestHeaders` declares the `xmlns:soap` and `xmlns:v20` namespaces through `setAttribute` and writes `networkCode` and a fixed `applicationName` through `setHeaderValue`. Body fields such as `v20:getReportJobStatus/v20:reportJobId` go in through `setValue`.

The envelope is moving to `XmlBuilder`. I plan to build a fresh document at each of those three call sites with `new XmlDocument(new XmlBuilder().build())`, so every request still starts from a clean tree. Reusing one built document across calls is tempting, but it would carry the previous request's body into the next one. Since `XmlDocument` now offers `addAttribute` and `setElement`, the header code has to switch to them. There is one thing to confirm: the old `setHeaderValue` probably anchored its path under the SOAP Header. `setElement` takes the same relative path, `v20:RequestHeader/...`, so I need to check that it still lands in the header and not in the body or at the root. I also need to check that `addAttribute` puts the namespace declarations on the envelope element, and that the builder's default output does not already declare `xmlns:soap`, because declaring it twice would produce an invalid document. The `setValue` calls stay as they are, so I should check that they still resolve against the builder's structure.

The `request` template may be left with no users, so its definition needs a look. A test should serialize the status and download-URL requests for a known job id and network code, then compare them against the current output: same namespaces, and the header fields inside `soap:Header`.